When I open a folder in the file manager and then turn the phone, the screen is rebuilt and the folder I was in is lost. Rotating should keep me in that folder, showing its contents and its path, just as before the turn.

FileManagerActivity keeps the current folder in sCurPath and the edit state in sEditflag. When the activity is recreated on a turn, nothing saves these fields, so the rebuilt screen has no record of where the user was. The comment I plan to put on the save hook says initViews reads these values back when the screen is rebuilt, so the restore side probably already looks for "sEditflag" and "sCurPath" in the saved Bundle, though I still need to confirm that. The smallest fix is to override onSaveInstanceState, call super, and write both fields under exactly those keys. Saving the edit flag alongside the path keeps the two in step.

The test lays out a "team" folder holding inner.docx, plus report.docx at the top level. It starts the activity, taps "team", recreates the controller and idles. It then checks that the new FilelistFragment lists exactly the up entry and inner.docx, and that filelist_path_text shows the team folder's path. The fragment's monitor is stopped in a finally block so it does not leak into other tests.